Several order forms, the sale form among them, use a home-made action form element in the sale package, although the minimalj framework now provides its own. We want the framework's element used everywhere so that clickable links in forms behave the same and no duplicate is maintained.

Today the other order forms import ActionFormElement from lish.frontend.sale. SaleForm probably sits in that same package and uses the local class without an import. I mean to switch every user to org.minimalj.frontend.form.element.ActionFormElement and then drop the local class. That means SaleForm needs the explicit import it never had. Keeping the local class as a thin wrapper would only preserve the duplication, so I won't. Before deleting it I still have to search for remaining users and confirm the framework constructor fits the calls. The new related-order and read-only position factories call it with an action, a caption and a boolean.

While touching SaleForm, I'll change the delivery selection element from SelectionFormElement<Object> to SelectionFormElement<?>. The declared Object type argument is probably not inferable from what getDeliverySelection returns, and a wildcard lets the diamond infer the real type. A test should check that the sale form still builds, that the delivery selection still shows and changes, and that action links still open their targets.